Several view-styling classes carry comments that explain raw color integers such as -1 and -16777216. The calls they sit beside now use named constants like Color.WHITE and Color.BLACK, so the comments are redundant and describe values that no longer appear. They should be removed so the code reads plainly without stale notes.

In FuelTextStyler, styleBlueButton already calls setTextColor(Color.WHITE) and styleGrayButton calls setTextColor(Color.BLACK). Each call still has a comment above it saying that -1 or -16777216 is opaque white or black. Those literals no longer appear in these methods, so the comments explain something the reader cannot see. PorscheDialog's setBackgroundColor(Color.BLACK) has the same kind of note. AnimatedLabelView's note also mentions gravity 17 being CENTER, but the lines I'm working with there show no gravity call. The constant names say everything the comments did, so deleting the comments is the right fix. Rewriting them would only restate Color.WHITE.

This is comment-only, and behaviour does not change. The visibility, background resource, text and text size calls stay exactly as they are. I'll sweep for other leftover magic-number comments in the project, since more files are probably affected. I need to check that any gravity call near AnimatedLabelView's note uses a named constant before its comment goes. No test needs to pin anything beyond the existing styling staying the same.